The comment listener callback is named as if it delivers text a user submits. In fact it reports the result of a comment delete: "0" on success, null on failure. The misleading name and doc make implementers misread the argument. Rename it to say it reports a delete result, and document the values.

Today CommentInputListener declares onTextSubmit with a doc saying it receives the text the user submits. The only caller I can point to is CommentPresenter's delete path. It passes status + "" when the server status is 0, and null on a non-zero status, on a parse error, on onFailure2, or when the ids list throws. So every implementer, including MyCommentListFragment, treats the argument as a delete result and tests it with StringUtils2.isEmpty. The name invites misuse, and the onCreate comment in MyCommentListFragment that explains why setDeleteView must come first names the old method too.

I'm renaming the method on the interface rather than adding a second callback, since no caller is known to send real text. The rename must land in every implementer at once or the build breaks: MyCommentListFragment, DetailVideoActivity, DetailAudioNewActivity and LiveCommentListFragment, plus the presenter's call sites and its comments. Other implementers probably exist and need a search. The success and failure checks themselves stay as they are. A test should confirm that a status of 0 yields "0" and that each failure path yields null.